The DAO that stores Everest object records wraps every `DBUtil.performBlocking` call in explicit casts. The connection handed to each lambda is cast to `SQLiteConnection`, and the block's result is cast to `List` or `EverestObjectRecord`. The snapshot listener does the same when it loops over records and change events. These casts make the code noisy and hide type mismatches the compiler would otherwise report. They should go, so that the insert, update, delete, get, find and list operations compile cleanly with their typing left to the compiler, while their behaviour stays exactly as it is.

Every DAO method right now runs its work through `DBUtil.performBlocking(__db, readOnly, inTransaction, lambda)`. Inside the lambda it casts `__connection` to `SQLiteConnection` before passing it to helpers like `insertRecord`, `updateRecord`, `queryObjects`, `queryObject`, `queryActiveObject`, `queryModifiedObjects` and `deleteRecord`. The read methods also cast the return value to `List` or `EverestObjectRecord`. That pattern means `performBlocking` was being treated as taking an untyped callback and returning `Object`. So the casts exist to make up for missing type information, not because any real narrowing happens.

My plan is to drop the casts and let inference do the work. The connection then flows straight into the helpers, and the lambda's return type becomes the call's return type. This only compiles if `performBlocking` is generic over its result type and its callback receives a connection type the helpers accept. I need to check that signature, and check the helper parameter types, before relying on it. If the callback's parameter type doesn't match what the helpers declare, one of those has to change along with this. I prefer this to keeping the casts and adding `@SuppressWarnings`, because the casts silence exactly the mismatches I want the compiler to catch.

The snapshot listener has the same problem at its loops. It casts `snapshot.getRecords()` to `List<DocumentSnapshot>` and `result.getChanges()` to `List<ChangeEvent>`. Removing those casts works only if the getters return parameterized lists, so those declarations probably change too. The raw `Map`, `List` and `ChangeBatch` uses nearby are outside this cleanup and I'll leave them. In the DAO, `listObjects` and `listModifiedObjects` still return raw `List`. That's fine for now, since a raw return accepts whatever the lambda produces.

Nothing at runtime should change. The read-only and transaction flags passed to `performBlocking` stay as they are, and the write methods still return `null` from their lambdas. A test should exercise each DAO operation against a real database: insert, update, find, get, both list methods, and delete. It should confirm the records and lists come back as before. For the listener, it should confirm that changes with the expected records and events still get dispatched. Beyond that, a clean compile is itself most of the check.